The live-course list screen misbehaves when loading goes wrong or the view goes away. If a request fails, or the server returns an error message, the pull-to-refresh or load-more spinner is never closed, and a failed load-more permanently skips a page. If a refresh returns no records, the old items stay on screen under the empty-state image. And if the user leaves while a request is in flight, the result is still delivered to a destroyed view and the loading dialog can linger. The list should stay consistent with what the server actually returned in every case.

Right now the fragment subscribes to the course-live request with a SingleObserver whose onSubscribe shows mLoading. The Disposable it receives is never kept. In onSuccess, only the normal path calls finishRefresh or finishLoadMore. The branch for an unsuccessful response just toasts the message, and onError dismisses the dialog and toasts. Neither branch ends the refresh layout's animation. curPage has presumably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed. When a refresh comes back with zero records, ivEmpty becomes visible but infoList and mAdapter keep their previous contents.

I'll add a CompositeDisposable field, register each subscription in onSubscribe, and clear it in onDestroyView, dismissing mLoading there too. I'm choosing clear over dispose so the container stays usable if the view is recreated while the fragment instance survives. Keeping a single Disposable field would also work, but a refresh and a load-more can overlap, and the composite handles both. For the failure paths I'll write one onLoadFailed helper that calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture started the request. When curPage is above 1, the helper steps curPage back and resets setNoMoreData(false) so the user can retry that page. The first page is never decremented below 1. For the empty result I'll clear infoList and notify the adapter.

A test should cover several cases. A network error during load-more should stop the spinner and leave curPage where it was before the attempt. An error response on refresh should stop the refresh animation. An empty refresh should leave the adapter empty. Destroying the view mid-request should mean onSuccess never touches mBinding. I still need to confirm where curPage is incremented, to make sure the decrement matches it.